The add/edit email screen keeps its own per-fragment session copy of the user's email entries. When an email is edited, that copy can drift from the app-wide contact data, so other screens may show stale emails. Email lookup, edit mode and the saved result should all use the shared contact store.

Right now AddEmailFragment decides `isEditMode` by asking `sessionState.containsEmail(initialEmail)`. When the user confirms, it passes `sessionState.getEmailEntry(initialEmail).getId()` to `sendBatch`. On success, FinishCallback removes the old entry from `sessionState` and puts the returned `ContactDirectory` back into it. All email state therefore lives in `sessionState`, separate from wherever the rest of the app reads contacts. I want all three points to go through `ContactRepository` instead. Edit mode becomes "`findEmail` returns non-null". The id comes from `findEmail(...).getIdentifier()`. The success path calls `removeDirectory` and then `putDirectory`.

One edge case worries me. In the confirm path I dereference `findEmail(initialEmail)` without a null check. That is probably fine, because the path should only run in edit mode, but I need to check that. Adding email accounts to `sessionState` would only add more ways to get out of sync, so I'm not doing that. Any other place that still reads or writes emails through `sessionState` probably needs a look too. Tests should pin down three things: edit mode follows repository contents, the id passed to `sendBatch` comes from the repository entry, and the repository holds the new directory after success.